Composables read the resources and configuration composition locals through the opaque single-letter fields `c` and `a` on `AndroidCompositionLocals_androidKt`. One place uses getter calls instead. These reads should go through the descriptive names `LocalResources`, `LocalConfiguration` and `LocalContext`, so readers can see which local each call consumes.

In AudiobookSeekUi the seek label reads Resources through `AndroidCompositionLocals_androidKt.c` and the Configuration's locale list through `.a`. Both values feed `composer.changed`, so a language or configuration change rebuilds the label. The letters give no hint of which local is meant. Elsewhere `b` stands for the context, and ArtworkColors uses `getLocalResources()` and `getLocalConfiguration()` instead of fields. I am referring to the locals by their names, `LocalResources` and `LocalConfiguration`, and `LocalContext` where the context is read. This is a pure rename with no change in behavior: the same locals are consumed, in the same order, and they feed the same `changed` checks and remembered values.

Every call site of the single letters has to move together, including FilterSectionContent, MediaUiKt, OverlayModeSelector, ButtonKt, ComposeLambdaDispatch2 and PreferenceGroupComposable. The accessor calls in ArtworkColors should switch to the fields too, so only one style remains. A test should confirm that the label still recomposes after a locale change.